The scan screen has three small problems. When it opens in barcode mode without a custom title, the QR-code mode tab still looks selected next to the barcode tab. When the camera rebinds, the torch turns off, but the flash button keeps its "on" state and icon, so the next tap does the wrong thing. And the ML Kit scanners are never released when the screen is destroyed. The mode tabs should match the requested scan type, the flash button should match the real torch state, and scanner resources should be released on exit.

In `onCreate`, when `scanTitle` is missing or empty, the `kotlin.run` fallback always sets the QR-mode view `mkm_ofwc_krma_gkyf` as selected. Right after that, the barcode view `rvqcc_hsfub_qzdtqri` is selected when `scanType == TYPE_BARCODE`. So an intent asking for barcode mode ends up with both views highlighted. I will make the QR selection depend on `getIntExtra("scanType", TYPE_QRCODE) == TYPE_QRCODE`. That keeps the existing default: a missing extra still means QR. I read the extra inline because `scanType` is assigned just below. Moving that assignment up would also work, but it reorders more code than this fix needs. The comment above the block needs the same update.

In the camera-binding code, `camera.cameraControl.enableTorch(false)` runs right after `bindToLifecycle`. `isFlashOn` and the flash `ImageView` (`bird_kuji_gtpys`) are left as they were. After a rebind with the flash on, the UI therefore claims the torch is on while it is off. The next toggle probably just flips the flag and shows a mismatch again. I will reset `isFlashOn` to false and set the icon resource `upmngoe_fiddz_npuo`, which is probably the flash-off image. The toggle handler should be checked to confirm that this is the icon it uses for the off state.

In `onDestroy`, only `super.onDestroy()` and `cameraExecutor.shutdown()` run, and as the shutdown comment says, an `analyze` call already in progress may still finish. I will add `qrScanner.close()` and `barcodeScanner.close()`. One thing still needs a look: an analyzer that finishes after the close might call into a closed scanner. Its failure path should tolerate that.

Tests should check three things. Launching with `scanType` set to `TYPE_BARCODE` and no title selects only the barcode view, while a missing extra selects the QR view. After a rebind the flash state and icon both read off. Destroying the activity closes both scanners.